The login button starts sign-in through a project-specific coroutine scope singleton and an oddly named, hard-to-follow coroutine class. Sign-in should start from the standard kotlinx GlobalScope with a readable action. Behaviour must not change: sign-in still runs outside the fragment's scope, and onClick still returns at once.

Today onClick takes CoroutineScopes.INSTANCE. It passes that scope, ExecutorHolder2.dispatcher, a null and a flag of 2 to CheckoutSupportUtils.launchInScopeWithDefaults, along with a new LoginFragmentBase$Login_Click$onClick$1 built from the fragment and null. The intent behind that class name is unclear, and the scope is a bespoke singleton. I plan to switch to GlobalScope.INSTANCE and pass a Function2 lambda. The lambda ignores the scope argument and calls run on a small action object built from the fragment, handing it the continuation cast to Continuation.

I keep a global scope on purpose rather than moving to a fragment or lifecycle scope. A fragment-bound scope would cancel a sign-in in flight when the fragment goes away, and that would change behaviour. I still need to check that launchInScopeWithDefaults accepts GlobalScope as its scope type. The cast on the continuation is unchecked, so run probably has to behave as a suspend entry point and return either a result or a suspension marker. The password Enter-key listener has to get the same treatment so both login paths match. A test should check that one click launches exactly one coroutine on that dispatcher, that onClick returns before sign-in finishes, and that the action receives this fragment.